Popup dialogs across the app are built in inconsistent ways. Some go through a project-local builder under `unnamed`, some through a nested `PopupBuilder.Builder`, and some through a `Popups` wrapper. This red-packet process dialog should be built through the XPopup library's own builder, so every dialog goes through one consistent entry point.

Right now the companion helper in `GameEnhancedRedPacketProcess1Dialog` builds the dialog with `unnamed.PopupBuilder(context)`. It chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)` on it before showing the popup. The dialog already extends XPopup's `CenterPopupView` and uses `PopupAnimation`, so the wrapper only adds indirection, and other dialogs reach the same builder under different names. I'm replacing the builder with `XPopup.Builder(context)`, swapping the `unnamed.PopupBuilder` import for `com.lxj.xpopup.XPopup`, and leaving the option chain as it is.

The sibling dialogs get the same swap: the Process2 and VIP reward dialogs, the sidebar, the share dialog and the others. `PopupBuilder` probably has no callers left after that, though I still need to search for stragglers before deciding whether to delete it. A check should confirm that the popup still ignores back presses and outside touches, and that it is destroyed on dismiss.